Dragging a class on a diagram into a package that already holds a class of the same name is not refused as a whole. The drop should be rejected with exactly one alert, whether the class is dragged alone or together with others. Every dragged element should stay in its old namespace, container and position, and no undo step should be recorded. The structure tree should also still show the class where the model has it.

Today `NameValidator.changeContainer` first attaches the presentation to the new container through `ContainerUtil.attach`. It then builds a `ChangeParentCommand`, marks it non-transactional and calls `execute()`. Going through `execute()` probably means the command handles the duplicate-name failure by itself, perhaps with its own alert, and returns normally. The caller never learns the move failed. It goes on with the rest of the selection, so the shape can end up drawn inside the package while its model stays in the project, and a two-element drag can raise more than one alert or commit a partial step. My fix is to call `reparentElements()` directly, so the name clash throws out of `changeContainer`. That method now declares `throws Exception`, and its callers need a look to make sure they let the exception abort the surrounding transaction and show one alert. I prefer this to checking names ahead of time in the drag code, because the command already owns the naming rule.

A rolled-back transaction has to tell listeners about the restore as well. Otherwise the structure tree keeps a node under the wrong parent, so `EntityStore` should fire a store-changed event after restoring. The tests should cover a single refused drag and a refused two-element drag, one alert each. They should check that namespaces, x location and container are unchanged, and that Ctrl+Z then undoes the last class creation, not a drop. A tree test should check that a refused `ChangeParentCommand` leaves the tree node under its old parent.